Every paged list fragment repeats the same failure handling in each of its failure paths: stop the refresh spinner, and if a later page failed while it is still the current one, step the page back and show the retry footer. I want one shared routine per fragment, so a fix never misses a branch.

In CircleFragment, both the unsuccessful-response branch of onResponse and onFailure end the same way. They call refresh.setRefreshing(false), and then, when page != 1 and CircleFragment.this.page == page, they decrement the field and call circleAdapter.loadMoreFail(). onFailure first returns early if the reload counter has moved on, and that check stays at the call site. The copies behave the same today, but nothing ties them together. I pull the block into a private loadFailed(int page) on the fragment itself. Inside that method, this.page is the field and page is the argument, so the qualified outer reference is no longer needed.

I could have put a shared helper in BaseFragment, but each fragment has its own adapter field and its own page counter, so a per-class method is simpler. MyOrderFragment, ShopHomeFragment, ShopGoodsFragment, MyDemandListFragment, MyCollectShopFragment and probably others get the same treatment, including their toast-then-fail branches. The behaviour should not change. A test should check that a failed page 2 rolls the counter back to 1 and shows the load-more failure, and that a failed page 1 only stops the spinner.